The text-properties and repeat-count screens hold their slider callbacks as plain Kotlin function values and a Composer, and they call the int slider row under names that probably don't resolve. The editable int slider row should accept these callers directly, so those panels build and their sliders keep working.

Right now EditableIntSliderRows takes its callbacks only as U4.a_2 (start and end) and U4.l_2 (value change), with an F.l_2 composer. There is already a thin overload that casts the composer and forwards. TextPropertiesPart2 and RepeatCountPart instead hold Function1 values and an app.frame.Composer, and they call EditableIntSliderRow or IntSliderRow. I will point those call sites at showEditableIntSliderRow. I could cast each Function1 to U4.l_2 at every call site, but a cast like that fails at runtime if the types are unrelated. So I am adding one overload that takes Function0/Function1 and adapts them with method references (invoke). It casts the composer the same way the existing overload does.

The start and end actions are optional, and every caller passes null, so I keep null as null rather than wrapping it. onValueChange is required. A null there would fail at the method reference, which seems acceptable. $changed and $default must go through untouched so the callers' bit masks still mean the same thing. A test should pin down three things: a slider change reaches the caller's Function1 with the new int, null start and end actions are tolerated, and the changed and default flags arrive unaltered.